The SDK wrapper classes, YYReleaseSDK, BasePlatform and MLSDK, carry "// ---- ... ----" banner comments. Some of these banners are in Chinese and some are in English. They add noise without saying anything the method names don't already say. The classes should read cleanly without them, and behaviour must stay exactly the same.

Right now YYReleaseSDK groups its methods under three dashed banner comments. One marks the Application forwarding methods such as onAppCreate. One marks the Activity lifecycle methods, which it labels in Chinese. One marks the business section starting at sdkInit, also labelled in Chinese. Every one of these methods just forwards to platform or sets up the callback, so the names already say which group they belong to. BasePlatform and MLSDK use the same banner style, some with longer Chinese notes about who calls them. I want all three files to stay consistent, so I'm removing the banners together rather than translating them or keeping some.

I could replace the banners with proper Javadoc. But that would add text to maintain when the aim is just to reduce clutter. This is comment-only, so no method signatures, ordering or bodies change. Nothing new needs a test. The only check is that the project still compiles and existing behaviour is untouched. Other files probably carry similar banners, and those are worth a look.